The shared error message code is misspelled as STATE_ERROE, and several activities skip the named constants and post raw numbers such as 111, 222 and 333 instead. Message codes should use one correctly spelled, consistent set of names across activities so the handlers are readable and maintainable.

In AcceptOrderActivity, when a request's response is not successful, the worker sends STATE_ERROE to the handler, and dealWithMessage matches that same constant and jumps back to the express list. The name is a typo for "error". The constant is probably declared in a shared place like BaseActivity, since ExpressListActivity, AddressListManage, ExpressActivity and HistoryOrderAcitivity use it too. Fixing only one file would break the build. The correct approach is to rename the declaration to STATE_ERROR and update every sender and every case label together. Adding an alias would keep the misspelling alive.

Other activities such as LoginActivity, SelectAddrActivity and MyAccountMonthKnotActivity use 111, 222 and 333, and CheckMailActivity uses 222 and 333. Those should map to STATE_SUCCESS, STATE_FAIL and STATE_ERROR. I still need to check that the constants' values don't collide with other cases in the same switch, for example AlixId.RQF_PAY. A clean compile plus the same error path jumping to the express list confirms behaviour is unchanged.